The driver test uploads its licence photos through a camera stub that skips the screen a person actually sees. Adding a driver should be tested the way a user does it: tap each photo slot, pick "camera" in the chooser popup, and let the picture go through the app's real image handling. That way a broken upload path in the app fails the test.

Right now DriverTest calls UsersCamera.shoot on iv_add_driver_jia_shi_zheng and iv_add_driver_cong_ye_zgz to put the driving licence and qualification pictures in place. This bypasses the chooser popup, so the test never proves that tapping a slot and choosing the camera entry works. The wallet, vehicle and settlement tests are moving to one shared helper, ProfileTest.photo. It takes the view to tap and the chooser entry to pick, which here is tv_popwindow_choose_camera. DriverTest should use the same helper so every upload in the suite goes through the same path. Keeping a separate stub here would leave a second camera path for nobody's benefit.

Going through the real flow means the image is actually decoded and drawn, which probably needs real bitmaps, not Robolectric's legacy graphics. So I annotate the class with @GraphicsMode(NATIVE), as the other test classes are doing. The assertions stay as they are: "请上传驾驶证" before the photos, then the password-length toast "密码必须大于6位小于20位" for a six-character password. The photos should still satisfy the upload check so those later steps are reached. I should check that ProfileTest.photo is reachable from this package.